In StatusContent, the first field, constructor parameter and local variable are named navigator. The value is passed into StatusCheckAction as its first argument and is otherwise only compared as a remember key. The name wrongly suggests that navigation happens there, which misleads anyone reading the status check composition. Rename it so it describes the role the value actually plays. Behaviour must not change.

StatusContent holds an m5.y_2 under the name navigator, and in its composition block it treats that value like email and context. It compares it with composer.h to decide whether to rebuild the remembered check action, and it hands it as the first argument to the StatusCheckAction constructor. Nothing in this class navigates with it. The name therefore probably misdescribes the object, which looks more like a scope in which the check action runs. I am renaming it to scope everywhere it appears: the public field, the constructor parameter, the assignment and the local in the composable body. The comment naming the remember keys also has to say scope instead of navigator, or it would point at a name that no longer exists.

Because the field is public, I still need to search the project for any reader of StatusContent.navigator and update it. Positional constructor callers are unaffected. The type m5.y_2, the argument order into StatusCheckAction, the key set (scope, email, context) and the trailing 1 all stay as they are. The checking, connected and status holders remain captured at creation and uncompared. This is purely a naming change, so a test should only confirm that the action is still reused across recompositions with unchanged inputs and rebuilt when scope, email or context changes.